The customer sync code calls library routines through short names like az.j_2.i0 and database.c/o/k. A reader cannot tell from them what they do, so the transaction handling and list sizing are hard to check. These calls should use the readable library names so the code can be read and reviewed.

In the case 0 branch, CustomerSyncFunction sizes the ArrayList with az.j_2.i0(bikes, 10). That is the Kotlin collection-size-or-default helper, so I call kotlin.collections.CollectionsKt.collectionSizeOrDefault directly. The other branch wraps task.run in database.c(), database.o() and database.k(). Those are RoomDatabase's beginTransaction, setTransactionSuccessful and endTransaction, and I rename the calls to match. The control flow does not change. setTransactionSuccessful is reached only when task.run returns normally, endTransaction always runs in finally, and the branch still returns kotlin.Unit.INSTANCE. The inline comment still uses the letters o() and k(), so it should be reworded to the new names.

The same renames run through the other sync, DAO and repository code so every caller reads the same way. That includes assertNotMainThread, RoomSQLiteQuery.acquire with the SQL first and the argument count second, and statement acquire and release. A test should pin down two things: a throwing task leaves no committed writes, and a successful task commits them.